Every map call in the live-tracking screen that fails with a RemoteException gets rethrown as androidx.fragment.app.p. That is an unclear type from the fragment library and has nothing to do with maps. Crash reports and catch sites therefore can't tell a failed map-delegate call apart from a fragment problem, and the map code is tied to a fragment-library internal for no reason. The failures should instead come out as the maps library's own runtime wrapper for remote errors. This should hold here and at the same kind of call sites in the other map screens, so map failures read as map failures.

In this activity, each call into a map delegate is wrapped in a try/catch. That covers the writes through delegate.M2 with codes 17, 19, 18, 11, 12 and 87 when the car marker is updated, the camera follow toggle, and setting a listener. Each catch takes the RemoteException and throws new p(remoteexception), with p imported from androidx.fragment.app. The only job of that p is to turn a checked remote failure into an unchecked one. But its name and package say nothing about maps, which makes the resulting stack traces misleading.

The fix is to throw com.google.android.gms.maps.model.RuntimeRemoteException and change the import to match. It is already the maps library's own unchecked wrapper for exactly this case, and it takes the RemoteException as its cause. I could write a small local wrapper class, but that would be one more type that means the same thing as one the library already provides. Only the exception type changes. The parcel writes, the M2 codes and the cameraFollow branch stay exactly as they are. One thing I still need to check is whether p is referenced anywhere else in this file. If it is, dropping the import will break the build, although every use I know of is one of these throw sites.

The same pattern exists outside this file: MarkerAnimator, BookingMapListener, CompatDelegate, CameraActivity and the booking activity all throw p in their RemoteException handlers, and they should all change together so map failures look the same everywhere. CompatDelegate also implements an interface named p, so there I should change only the fully qualified exception reference and leave that interface alone. It is worth searching for any caller that catches p specifically, since such a handler would stop matching. A test should stub a delegate to throw RemoteException and check that the exception that escapes is a RuntimeRemoteException whose cause is the original exception.